The product parsing in the request utilities still uses the old ProductBean API: a numeric goodsId and the old JSON reader. ProductBean is being reworked, and this code must keep building. It should still skip entries without a goods id, and the first valid product should still become the main product.

Both loops here build a ProductBean from each JSONObject by calling readFromJSON. They skip any entry whose getGoodsId() is 0. The first entry that passes becomes the main product and the rest go into the list. ProductBean's JSON entry point is now fromJson, and other callers such as PopupBean are moving to it as well. The goods id is now treated as a string, since the share code passes product.getGoodsId() as an Object. So the equality check against 0 no longer makes sense here.

I'll switch both call sites to fromJson. I'll replace the zero test with TextUtils.isEmpty on the goods id. That covers both a missing key, which fromJson turns into null, and an empty string. One edge case: a literal "0" string would now pass the check. Whether the backend ever sends that still needs a look. The comment should say "without a goodsId" instead of "goodsId 0". A test should pin down three things: entries with a null or empty id are skipped, the first valid entry becomes the main product, and later valid entries land in the list.